The missed-calls screen still reads the default area code straight from Android's deprecated default-preferences API. That read should go through the app's shared preference access, like the rest of the code, so every screen sees the same stored setting and the deprecated API is no longer used.

In onCreate, the missedcalls activity gets "defaultArea" from PreferenceManager.getDefaultSharedPreferences(this), with an empty-string default. It then sets areaCode to 0 when the value is empty and parses it as an integer otherwise. android.preference.PreferenceManager is deprecated, and this one call is the only thing the import is used for. The project probably has a single preference accessor, Common.getPreference, that other code already uses. Switching to it keeps preference storage in one place, so I can drop the import instead of adding the androidx preference library just for this screen.

The key and the "" default stay the same, so the empty-check and parse logic needs no change. A non-numeric stored value would still throw from parseInt, as it does today. I still need to check that Common.getPreference reads the same backing store as the default preferences, or existing users' saved area codes could disappear. It should also be able to work without an activity context. A test should check that an empty value gives areaCode 0 and a stored value such as "212" parses to 212.